FileDownloader tells the activity to show its download notice by sending a bare number, 605, as the message code. Nothing ties that number to what the receiving handler expects. The sender should use the activity's own named message code, so the two sides cannot drift apart silently.

After FileDownloader reads the response, it takes the file name from the Content-Disposition header, or from the URL if the header has none. It then builds a Message with handler.obtainMessage(605) and a Bundle holding urlLoad, folder and the rest. The receiving handler probably switches on msg.what. If the handler's value and this literal ever differ, the download notice just never appears, and no error is raised. SparrowActivity exposes MSG_SHOW_DOWNLOAD_NOTICE, so I reference that constant and import the activity.

I could define a local constant in FileDownloader instead. That would still leave two separate sources for one value. Pointing at the activity's constant keeps a single definition, at the cost of a dependency on the activity class. I still need to check that MSG_SHOW_DOWNLOAD_NOTICE equals 605 and that the handler compares against it, not its own literal. A test should confirm that the message FileDownloader sends has what equal to that constant and still carries the urlLoad and folder extras.